Choosing to upgrade currently only shows the upgrade prompt again; the new version never gets fetched. Upgrading should download the new APK in the background, show the user that a download is in progress, and then go on to installation.

Right now `startPurchase` does nothing but call `showUpgradePrompt(launcher)`, so the user goes in a circle and never receives the update. I want it to hand the work to `DownloadService`. That service already does the install step and now gets an `onStartCommand` that reads "url" and "fileName" from the intent, fetches the file on its own thread, and writes it as `<fileName>.tmp` under the package's download folder on external storage. The method already declares `IOException`, so I create that folder up front and throw when `mkdirs` fails; that error is easier to report than a failure inside the service. I also show a `LoadingDialog` using `update_choice_title` and `download_prompt` before the service starts.

I start the service rather than downloading in the launcher because the service already holds the handler that reports progress (1), completion (2) and failure (3). The URL comes from `CommonFunction.updateInfo.get("downloadUrl")`, which may be null if update info never loaded, so that needs a look. The two `.../download` path strings have to stay in agreement. Some handler code still needs checking: something must dismiss the dialog on both message 2 and message 3, and that part is probably not written yet. A test should confirm the intent extras and the IOException when the folder cannot be created.